Make the registration screen's country picker show its matches with the app's shared country list, the same rows used elsewhere, instead of bare text actions. Tapping a country currently writes the country's name into the state that holds the country field's error. Picking a country should fill the field, clear any country error and close the dialog, so users see the choice they made.

The picker opens while menuOpen is set. It shows a search field bound to the view model's inputText and then walks the filtered countries. Each one becomes a P.PlainNodes.action. When tapped, it sets countryState, puts country.getName() into nameState, empties inputText and closes menuOpen. nameState seems to be the country error slot, so storing the name there looks like it would show the name as an error. The plain action rows also differ from the country list rows in SearchResultsContent and CountryListItem.

I could fix the write inside the loop. I would rather render the list through t.y_2.a with a SearchResultsContent over countries, countryState, nameState and menuOpen, and let its rows handle the tap: pick, clear the error, close. That keeps the row look and tap handling in one place. SearchResultsContent gets no gateway, so I still need to check whether the search text gets cleared some other way. I also need to confirm the composer flags passed to t.y_2.a. A Robolectric test should open the field, wait for Peru, tap it, and then check that Norway is gone and Peru sits directly after the "Country" label.